On the rhymes screen, pausing one rhyme and then tapping another leaves the paused player alive: a new player is created, but the old one is never released. Closing the screen also leaves the cloud animation timer running and the poem player unreleased. Each of these leaks native media resources or keeps background work going after the user has left. Rhymes should still start playing when tapped, any earlier player should be freed when it is replaced, and nothing should keep running once the screen is destroyed.

In `Chora.startPoem`, the branch for `!status` creates a fresh `poemPlayer` with `MediaPlayer.create` without touching the previous one. Playback begins inside an `OnPreparedListener` that is attached after `create`. The else branch stops and releases the old player only when `isPlaying()` is true. After a pause, the next tap probably reaches the first branch, so the paused player is simply overwritten and never released. Separately, `Chora` has no `onDestroy`, so `timer` keeps moving `cloud_a` and the player lives on after the activity goes away.

My fix is to release any existing `poemPlayer` at the top of the first branch, and to call `start()` directly after `create`. `create` hands back a player that is already prepared, so a listener attached afterwards probably cannot be relied on to fire on a device. I'll also add `onDestroy` to cancel `timer` and release `poemPlayer` if it is non-null. I'm not changing the else branch's `isPlaying()` guard. I'll update its comment to say the paused case is handled by the first branch.

On the test side, `tap` in ChoraTest currently calls `invokePreparedListener` on the shadow to fake preparation. Once the player starts itself, that call has to go, because the tests should drive playback the way the app does. I'll add two tests. The first taps row 1, pauses with `soundBtn`, and taps row 0. It then asserts that the old player's shadow state is `END` and that `ayay` is playing. The second builds `Chora`, destroys it, and checks with `assertCloudStandsStill` that the cloud no longer moves. Other screens' tests are getting similar release and cloud checks too.